In the reservation detail filter panel, pressing reset clears the operator, booking-type and status labels, but reopening those pickers still shows the old option checked. Also, the customer-name field's container stays highlighted after the field loses focus. The reset state and the highlight should both match what the user sees.

Today the reset routine sets `tvOperator`, `tvYdType` and `tvStatus` back to their defaults and resets `operid`, `datetype` and `status`. It leaves the `isCheck` flags on `cashierList`, `datetypeList` and `statusList` untouched, so the pickers built from those lists keep the previous selection. I'll mark each list's default entry as checked, matching on `velue` against the same default the reset already assigns: empty for operator and status, "1" for booking type. Matching on value is better than resetting by index because the order of the cashier list probably comes from `PublicHelper.getStatementUser()`. If no entry has the default value, nothing ends up checked, which is acceptable.

The focus listener on `etGkName` always passes true to `llGkName.setSelected`, so the highlight never clears. Passing `hasFocus` fixes it. `OrderDetailFiltrateLayout` and `YDFiltrateLayout` have the same mistake, and I'll fix those too. A test should reset after choosing a non-default option and check that only the default is flagged, and move focus away to confirm the container is deselected.